The inbox test covers history loading but never checks the reply button. When twelve messages arrive and the user taps reply on the inbox, the reply screen should quote only the newest message ("Zinute 12") and not earlier ones like "Zinute 11". Add test coverage that locks this in.

Right now LetterTest sends twelve messages "Zinute 01" through "Zinute 12" from another user. It opens the inbox tile, waits until "Zinute 12" appears, and then goes straight to nauji_laiskai_load_history and the Dialogas flow. The reply action on the inbox, nauji_laiskai_atsakyti_btn, is never exercised. So nothing checks which message the reply screen quotes once there are many in the list. Picking the wrong item, or quoting several, would go unnoticed.

I'll put the check right after the inbox settles and before the history click, so the inbox state is the same one the rest of the test already relies on. The test clicks the reply button and opens the next started activity through Site.open. It then waits with Site.until until the quoting screen shows "Zinute 12", because the content may load asynchronously. Once it has, the test asserts that "Zinute 11" is absent. That pins down two things: the newest message is the one quoted, and "Zinute 11" is not. The rest of the existing flow stays as it is.